The handler fields in the presenters and activities have numbered names such as handler16, handler12, handler10 and handler6. These say nothing about what each handler schedules, so the comments and the call sites are hard to follow. Each should be renamed after the job it does in its class, for example delayed reconnects in the upgrade presenter, so that readers can reason about when it is cleared. Behaviour must not change.

In UpgradePresenter the PresenterHandler field handler16 does one job. In the state handler's case 4 it posts keepConnectDelayed(mess) after 1000 ms when confirmed && upgrading. The pending callbacks are cleared in onDestroy before disconnect, and again before the upgrade command is resent for the listed software versions. The number 16 explains none of this, and the existing comments have to spell it out. I'm naming it reconnectHandler because scheduling a delayed reconnect is all it does in the code I'm touching. A broader name like delayHandler would hide that, and it is the name I'm using in AutoTestPresenter, where the handler carries several kinds of delayed work.

This is a pure rename. The field is private, so only the declaration, the postDelayed call, the two removeCallbacksAndMessages(null) calls and the comment in case 4 need updating. The order in onDestroy stays the same: clear the handler, then disconnect, then super. The sibling fields are public, though. That covers timeoutHandler in FeaturePresenter, delayHandler in AutoTestPresenter and autoCloseHandler in PushMessageActivity. For those I still need to search the project for outside references to the old names so nothing is left dangling. No new test is needed beyond a clean compile. Existing tests of reconnect timing and teardown should pass unchanged.